The music player screen talks to the playback service with bare integers: 1 for pause, 9 for start, 7 for seek, 4, 5 and 6 for the play modes, and 1 and 2 for the decode state it gets back. Nobody reading the activity can tell what a call like sendServiceCommand(8, …) does without opening the service. If a number changes on the service side, the two drift apart with no warning. The activity should refer to the service's named commands, modes and states, and how the player behaves should stay exactly as it is today.

Today MusicActivity sends every instruction to MusicService as a literal int. The seek bar puts 7 in the "msg" extra while dragging, sends 1 when tracking starts and 9 when it stops. The previous and next buttons send 2 and 3. The play button toggles between 9 and 1. The playlist refresh path sends 8. The loop button keeps its current mode as an Integer tag that cycles 4, then 5, then 6, and sends the new value as a command. In the other direction, the broadcast receiver reads the "decode" extra and compares it to 1 to show the loading view and to 2 to hide it. None of these numbers carries any meaning in this file. The meaning lives only in how MusicService happens to dispatch them.

The service already has named constants for these values, so this is a readability and coupling problem, not a behaviour problem. The numbers match by convention only, and a reader has to cross-reference the service to follow any click handler. I want each literal replaced by the service's constant. Before swapping, I still need to check in MusicService that each constant holds the value the activity uses today: COMMAND_PAUSE for 1, COMMAND_PREIVIOUS for 2, COMMAND_NEXT for 3, MODE_PLAY_LOOP, MODE_PLAY_RANDOM and MODE_PLAY_ONCE for 4 to 6, COMMAND_SEEK for 7, COMMAND_REPLAY for 8 and COMMAND_START for 9. For the decode extra I need STATE_START and STATE_DECODE_COMPLETED for 1 and 2. The previous-track constant's spelling is odd, but renaming it belongs to the service, so I use the name as it stands.

I could instead add a local enum or a private set of constants in the activity. That would just copy the numbers a second time and keep the drift risk. Pointing straight at MusicService's fields gives one source of truth. It also means a future renumbering in the service carries through to the activity automatically.

The loop button needs care. Its tag is set from an int and compared with getTag().equals(...), so it works only while the constant autoboxes to the same Integer type that setTag stored. If the mode constants are plain ints, setting and comparing both box to Integer and the three-way cycle behaves as before. I should confirm they are int and not some other numeric type, because equals across boxed types would quietly fail and stop the cycle. The mode values also go through sendServiceCommand, so modes and commands share one number space in the service. Using the constants keeps that arrangement as it is rather than hiding it. The decode check relies on getIntExtra's default of 0 meaning "no state", so neither state constant may be 0.

Nothing outside this file should need to change, since the constants already exist. I only have to make sure they are visible from the activity, meaning public or package-visible and static. The Log calls, toast messages and the autoPlay handling stay as they are.

A test should pin down that the behaviour is the same. The loop button should go from MODE_PLAY_LOOP to MODE_PLAY_RANDOM to MODE_PLAY_ONCE and back, sending the matching value and updating the icon each time. Dragging the seek bar should send COMMAND_SEEK with the position, and starting and stopping tracking should send pause and then start. A broadcast with decode equal to STATE_START should show the loading view, and one with STATE_DECODE_COMPLETED should hide it.